The shared device-log helper and the camera-model catalogue entries now have one common vocabulary, and most wizard screens already use it. This fragment still calls the old recording methods, field names and matching helpers, so it no longer builds against them. It also picks the camera vendor from the device's type string, while the sibling screens pass the device's vendor. The fragment should build again and use the same logging calls as the other screens. It should pick NIPCA, ALPHA or APPRO from the same input, so one camera is set up the same way whichever screen handles it.

Right now this fragment talks to deviceLink through one overloaded record method: an error string, a message with a flag, the scanner (deviceManager) and the cached account all go through it, plus recordEvent for "TIMEOUT". The model-matching loop reads item.model and item.version and calls filterModel(deviceModel, deviceFirmwareVer) for the normal match and matchSpecialModel for firmware containing "B". The vendor choice calls isNipca, isAlpha and isAppro with tmpDev.getDeviceType(). None of those names exist any more, so the file does not compile.

The sibling screens show the target shape. ConnectToWifiFragment and WizardSelectWifi log result.errorText with logMessage and result.message with logRecord(..., true), log scanner state with logDcpStatus and the TIMEOUT marker with logMessage. The cached account goes through logMessage in ConnectToWifiFragment, so I follow that here. WizardApInputFragment uses logConnect for it, and I am not changing that. Catalogue entries use deviceType and modelName, match with sameGroup, and check vendors with supportsCode302, supportsCode303 and supportsCode304 for NIPCA, ALPHA and APPRO, always passing getVendor(). I map each old call onto the method that the other fragments use for the same kind of data.

The one change that goes past renaming is the vendor argument. Passing getDeviceType() into a vendor check is probably why this screen could pick a different cipher mode than the AP-input and BLE screens for the same camera. Switching to tmpDev.getVendor() brings it into line. I keep the NIPCA, ALPHA, APPRO order and the early return after each match. If none matches, the model and cipherMode stay as they were, which the existing comment already describes.

For the matching loop, the old filterModel with two arguments was the same-group check, so it becomes sameGroup. The three-argument special-model lookup for "B" firmware now carries the filterModel name. It is easy to mix these up, so I check each call against its arity and return type. sameGroup returns a boolean, and the three-argument filterModel returns a CameraModel or null. The break-on-first-match logic stays as it is. The log line also changes, now printing deviceType and modelName under the same "model" and "ver" labels. Keeping the labels is slightly misleading, but it keeps the log format stable.

I could have left thin compatibility wrappers with the old names on the logger and on CameraModel instead of editing callers. The other screens have already moved, though, and aliases would keep two names for the same behaviour alive. The getDeviceType bug would also be easy to carry over that way. Other callers of the removed names may remain elsewhere, and I need to search the project for them before finishing. In particular, the three success, exception and AP-disable callbacks here all log through the same pair of calls and must be changed together.

A test should build a device whose vendor and device type differ. It should check that the vendor alone decides the WirelessController model and cipherMode, that the priority order holds, and that the result stays unchanged when nothing matches. It should also check that a "B" firmware falls back to the special-model lookup when the same-group check fails, and that the scan-complete and device-added paths each log scanner state once before stopping the scan.